When a schema migration step hits a field that already exists, everything after it is abandoned. The whole upgrade sits in one try, and Realm's IllegalArgumentException is caught and logged only once. If a device already has, say, `enableGeneralUpdates` on `RealmAppPreferences`, the later versions never run. `RealmBanner`, `RealmInAppReview` and the other later schema changes are then silently missing, which breaks the app later in confusing ways. A conflict in one version step should be logged and skipped for that step only, and every later step should still be applied.

Right now `migrate` puts every `if (oldVersion < N)` block inside a single try, with one catch for IllegalArgumentException that logs "ContentValues Field already exists". The comment above it states the behaviour plainly: the first such exception stops the migration, and every later step is skipped and only logged. Realm throws IllegalArgumentException when a field is added or a class is created that already exists. So one stale or pre-existing field, for example `enableGeneralUpdates` from version 11, aborts versions 12 through 20 entirely. Nothing surfaces beyond a log line.

The cause is where the failure is caught, not the steps themselves. Each version block is independent of the others in the sense that matters here: a field already existing in version 11 says nothing about whether `RealmBanner` exists. So the catch should sit around each step. One option is to check `hasField` or whether a class already exists before every call. That would spread guards across dozens of calls and still miss other argument errors. Another is to wrap each call in its own try, which is noisy. Instead I'll add a small private `step(block: () -> Unit)` helper that runs the block and catches IllegalArgumentException with the same log message. Then each condition becomes `if (oldVersion < N) step { ... }`. The bodies stay as they are, and the diff stays readable.

I'm leaving the outer try and its catch in place. Nothing from inside a step should reach it now, but removing it isn't needed for this change. Keeping it costs nothing, and it still covers an IllegalArgumentException thrown outside the step bodies. The explanatory comment needs updating to say that each step runs in its own try, an exception skips the rest of that step, and later steps still run.

There is one edge case. The granularity is a whole version step, not a single call. Several steps do more than one thing. Version 6 touches `RichClientProfile` and then another schema. Version 13 adds fields to `RichClientProfile` and also creates `RealmInAuthUpdateDates`. Version 14 creates `RealmAddress` and then adds fields to existing classes. If the first operation in such a step throws, the remaining operations in that same step are still skipped. That is a known limit of this approach, and I'm not trying to solve it here. Another point is that the lambda bodies end in expressions like `schema?.addField(...)` or `?.let { }`. Those compile fine as a `() -> Unit` lambda, so the block bodies need no change. Exceptions other than IllegalArgumentException still propagate out of `step`, and the outer catch doesn't handle them either.

The existing test in the service's test class pins down the old behaviour. It opens at version 1, then at 10 while creating `RealmAppPreferences` with `enableGeneralUpdates` already present, and migrates to 20. It asserts that `RealmBanner` and `RealmInAppReview` are null. That test has to flip. It should be renamed to say that a pre-existing field ends only its own step, and it should assert that both `RealmBanner` (version 12) and `RealmInAppReview` (version 17) exist after migrating.

Those two classes sit after the failing step 11 and are created by separate later steps, so they are good evidence that the migration continued past the conflict. A stronger version of the test could also check a field from version 19 or 20. The two class checks already capture the core guarantee: one step's conflict no longer hides the later schema changes.